In the thumbnail strip code, the shared static field that holds the thumbnail button height is named as if it counted instances, and its doc comment says the class never uses it. Other names are just as unhelpful, such as constructor parameters called "that" and layout variables named after ads or comments. Misleading names make the height-caching logic hard to follow and easy to break. The code should say what it does, with no change in behavior.

Right now LayoutHeightUpdater computes a scaled height from the view width and the first bitmap's aspect ratio. It stores that value in ThumbnailStrip.instanceCount if the field is still zero. If the field is nonzero, it applies the value to params.height and sets the owner's thumbnailButton layout params. So the field is really a cached thumbnail height shared by all runs, and the comment "Not used by this class" only confuses. I'll rename it thumbnailHeight and rewrite the doc comment to say the first LayoutHeightUpdater run sets it. I'm renaming instead of moving the cache into the instance, because other code may read the public static. Moving it would also change the rule that the first nonzero height wins.

Because the field is public, every reference to it has to be updated. That includes any places in files I haven't checked yet, which I should search for. While I'm here I'll rename the "that" constructor parameters to "owner" in LayoutHeightUpdater and ItemClickListener. In ThumbnailStrip, "dpi" becomes "margin". In DetailPanel, adLayout, bitmap and bitmap1, and commentTopDiv get names that match what they hold. All of this is renaming only, so the existing behavior should stay exactly as it is.